Entries under Saved Searches → Recent Searches can run a different area from the one they are named for. Say I search around Somerville, then pan out to sea where nothing is found, and then leave the screen. The recent search is still called "Centered on Somerville", but running it can take me to where I panned afterwards. A recent search should keep the criteria and area it had when its results came back, so that running it again returns to that place with the same results. This should be covered by a test.

In SearchActivity, the recent search is replaced only when a search returns a non-empty listing. At that point the code builds its map by casting getSearchArgs() to a mutable map. It then writes "criteria" and other display values into that same object. Going by how the bug looks, getSearchArgs() is the criteria menu's live map, which every later search changes. So recentSearchMap is not a snapshot. A search with no results correctly keeps the previous recent search's name and date, but the map behind them keeps moving with the camera. When the activity pauses and updateRecentSearches runs, it probably stores "Centered on Somerville" with the arguments of whatever search ran last. There is a second problem: searchIsInSearches strips keys from the map it is given, because it is passed by reference. With a shared map, that stripping probably also damages the live arguments.

The fix is to take a copy of the search arguments, HashMap(argMap), at the moment results arrive, and put the display keys on that copy. I considered copying later, in updateRecentSearches, or changing searchIsInSearches so it stops mutating its input. Neither helps: by the time either runs, the shared map has already drifted. The copy has to be made when the name is chosen. The stripping in searchIsInSearches can stay as it is, because it now only touches the recent search's own map. I still want to check that argMap holds the same values getSearchArgs() returned at that moment. I also need to reword the comment in updateRecentSearches so it refers to the recent search's own copy.

For the test, I am extending L9. I start from a prepared search, move the camera to Somerville and wait for "1 found". Then I move out to SEA and wait for "No properties found", so Somerville stays the recent search while the live arguments change. Then I simulate leaving with callActivityOnPause and callActivityOnResume. I repeat this with Brookline and leave again. The existing checks stay: nine summary tabs, and "Beacon Hill condos" under My Searches.

Next I open Recent Searches and find VPRecentSearchFragment's table. I expect two rows, and row 1, probably the older one, should read "Centered on Somerville". I tap it, pick Run Search from the menu and follow into the new SearchActivity. The important assertion is that its camera target's latitude is within 1e-4 of Somerville's and that the count shows "1 found". A name check alone would pass even with the bug; the area is what the bug got wrong.